The progress handling and database-patching code in the downloader service is hard to read. In the cancel path, the running totals are named the opposite way from the normal progress path, so the broadcast looks as if its arguments are reversed. The progress path keeps locals labelled "Kb" that actually hold bytes, plus a percentage that is computed and never used. Elsewhere there are vague or misspelled names like `flag`, `db` for an exception, and `isCorrupteDbDownloadPerformed`. Clean this up so the code says what it does, without changing what gets broadcast, dispatched or stored.

In the per-task progress handler, the normal branch adds each task's `expectedBytes` to `total` and its `downloadedBytes` to `progressTotal`, then calls `sendProgressBroadcast(service, total, progressTotal, ...)`. The cancel branch does the reverse. It adds `expectedBytes` into `progressTotal` and `downloadedBytes` into `total`, then calls `sendProgressBroadcast(service, progressTotal, total, ...)`. The two swaps cancel out, so the broadcast still gets expected bytes first and downloaded bytes second. Anyone reading it, though, sees what looks like a reversed call. The guard `progressTotal != 0` before `StatusDispatcher.dispatchStatus(service, 3)` is really checking that the expected size is non-zero.

I'll make the cancel branch accumulate the same way as the normal branch. The guard becomes `total != 0`, and the call uses the same argument order as everywhere else. The values passed and the condition for dispatching status 3 stay exactly as they are now. I could instead keep the names and just add a comment, but the normal branch already sets the convention, so the cancel branch should follow it.

In the finished branch, `_total` and `_progressTotal` are throwaway locals that are always 1. Passing the literal 1s directly is clearer.

In the throttled notification block, `totalKb` and `progressTotalKb` are plain copies of byte counts, so the "Kb" names are misleading. I'll build `DownloadProgressEvent` straight from `progressTotal` and `total`. `percentDownloaded` is never used, so it goes. One side effect is worth a check: that value was a long division by `total`. If `total` can ever be zero when this block runs, the old code would have thrown, and after the cleanup it won't. I should confirm whether any caller relied on that. Probably none did.

In `applyDatabaseUpdate`, the result of `renameTo` becomes `renamed` instead of `flag`. In the index rebuild catch block, the caught `SQLiteDatabaseCorruptException` becomes `e` rather than `db`, since `db` suggests a database handle. I'll also fix the spelling of `isCorruptDbDownloadPerformed`. The preference keys `KEY_CORRUPT_DB_DOWNLOAD` and `KEY_RESTORE_DATABASE_ON_VERSION` must stay byte-for-byte the same, or stored state would be lost. Everything here is local to the file, so nothing outside it needs to change.

A test should pin down the following:
- A cancel with tasks of known expected and downloaded sizes broadcasts expected as the total and downloaded as the progress.
- Status 3 is dispatched exactly when the expected sum is non-zero.
- The completed path sends 1 and 1 with the result of `applyDatabaseUpdate`.
- The progress event carries downloaded and expected bytes in that order.
- The rename path still sets the restore preference only when the rename succeeds.